In the recycling (huiShou) list, the type button on each row is colored by its label. A row whose label matches none of the known labels shows the wrong color: it keeps whatever colored background its recycled view had from an earlier row. So the same unknown label can appear yellow, blue or something else depending on scrolling. Such rows should always show the button's normal background from the layout. Rows with known labels should keep their colors as they are now.

In getView the adapter reads the row's "setType" string. It requires an exact match for "请选择" and then checks several substrings, such as "感染" and "其他", in a fixed order, taking the first match. Each branch calls setBackgroundResource on btnSetType. There is no fallback branch. When a view is recycled and no branch matches, the button keeps the background set by whatever row last used that view. The code comment even states this behavior.

I want the unmatched case to go back to the layout's own background. I can't simply pick a drawable resource for this, because the layout may not define one as a resource. It could be a theme or style default that I can't name. The cleanest approach is to capture the button's background right after findViewById, when the view is freshly inflated and not yet touched. I store it in the ViewHolder and restore it with setBackground in a final else. Since it is captured only on the inflate path, every holder keeps its own untouched drawable. Sharing one Drawable instance across several views would be risky, and that never happens here. I also need to add the Drawable import and update the comment.

A test should bind a row with a known label and then rebind the same view with an unknown label. After the second bind, the button's background should be the original layout drawable, not the earlier shape. The exact-match and first-match ordering rules should stay unchanged.